Several test classes open a drawer entry in MainActivity, and each does it its own way. Some click the row's child view and some pass a null view, and none of them opens the More group first. As the drawer gains entries nested under More, these copies break or drift apart. Tests need one shared, reliable way to select any drawer item.

In the fences test, the helper that opens the fences screen looks up the ExpandableListView by R.id.menu. It asks the DrawerAdapter for the index of DrawerItem.FENCES and calls performItemClick with drawer.getChildAt(position). That passes a view only when the row happens to be laid out, and it assumes the item sits at the top level. Other tests repeat the same thing with small variations: the rides test uses clickRow, and the main-screen test has its own private click that calls waitFor(() -> true). Items hidden under More, such as CREDITS or OTHERS_PRODUCTS, need the group expanded first. When an item is hidden, indexOf reports the same position as More, which is how the hidden case can be detected.

I'll put one static helper in the base test case. It expands More when the item is hidden there, clicks with a null view, and then idles the main looper. I'll call it here and drop the now-unused ExpandableListView and DrawerAdapter imports. The callers in the rides, main-screen and settings tests switch over too. The existing waitFor in this file, on the fragment having loaded, still guards the asynchronous part. Tests should pin down that both top-level items and items under More open their screens.